Tapping the translate button runs the network request on the main thread, so the UI freezes until the answer arrives, and Android may refuse network calls on the main thread outright. The request should run in the background, with the pronunciations or an error toast appearing once it finishes. The tests should check this.

Today a click on main_fanyi does the translation request inline, and the test helper only has to idle the main Looper once before checking fayin3Text, fayin5Text and resultLayout. Once the request moves to a background thread that posts its result back to the main thread, a single idle() is not enough. The test would race the worker thread and see an empty result. I need a small wait helper, probably on AppTest, that keeps idling the main looper until a condition holds. It needs a timeout so that a hung request fails the test instead of hanging it. That helper still needs to be written.

The shared translate helper has two possible outcomes. One is success, where resultLayout becomes shown. The other is failure, where a toast is shown. So I record ShadowToast.shownToastCount() before the click and wait until the count grows or the layout is shown. The success test should pin the asynchrony itself: right after performClick, resultLayout is not yet shown, and only after waiting do both pronunciation strings and the VISIBLE state appear. Other tests that call translate now have to declare InterruptedException.